The recycler-view helper library's classes have meaningless names like a_2, c_2, j and m_2. That makes RmListBasicType and the fragments and listeners built on it hard to read and maintain. The library should expose descriptive names for its item, holder, adapter and listener types.

Right now RmListBasicType extends a_2<T, VH> and bounds VH to c_2, imported from the hfrecyleviewlib package. Nobody reading this base class can tell that a_2 is a data-bound list item and c_2 is a view holder. Its callers have the same trouble: they implement c_2.e for item clicks and call adapter methods named a, b, c and e. I want readable types here, so I'll rename the library classes to what they represent. In this file that means a_2 becomes DataItem and c_2 becomes RecyclerViewHolder. The generic bound on T stays IndexTopicBean, and the DisplayImageOptions field is left alone.

I'm choosing a real rename over thin wrapper subclasses or aliases, because wrappers would leave two names for the same type. Since this is a rename, every user has to move together. RecommendFragment switches to MultiTypeAdapter and MultiTypeItem. BannerFragment and ChapterItemClickListener implement RecyclerViewHolder.OnItemClickListener. Adapter calls become setItemClickListener, getItem, getDataCount and toDataPosition. The density helper moves to DensityUtils.dp2px, which the fragments will import. Subclasses of RmListBasicType probably override the renamed holder and bind methods too, and I still need to check them. There is no behaviour change, so a full compile plus a quick run of the recommend and banner screens should be enough.